In the major/college screen, the subject dropdown lists payment tiers ("全部", "付费", "会员免费", "免费") instead of school subjects. It should list the actual K12 subjects, the same set used elsewhere in the app, so users can filter by subject.

Right now `subjectList` in `MajorCollegeFragment` is a hard-coded list of `DorwnVo` entries for pricing categories: a null-valued "全部" option plus "付费", "会员免费" and "免费". That looks like it was copied from a price filter and never changed. A dropdown called subject should show subjects. I would rather build its entries from the project's shared subject constants than type another literal list here, because a copy in this file would drift from the rest of the app. So I loop over `Subjects.K12_SUBJECT` and add one `DorwnVo` per subject, using the subject string as both value and label.

One edge case is the "全部" entry with a null value. The loop only adds what the constant holds, so whether an "all" option survives depends on the contents of `K12_SUBJECT`, and that still needs a look. I also need to check that whatever reads the selected subject value, probably the `QueryTestPaperDto` query, expects a subject name and not a price tier. A test should confirm that the dropdown shows exactly the subjects in the constant, in the same order.